The build template view model decides whether to request each skill slot (heal, three utilities, elite, for both the land and aquatic bars) by comparing the slot's id against a bare -1. The meaning of that number, "no skill chosen for this slot", lives only in a nearby comment. It is repeated ten times and is easy to mistype or to let drift from what the skill selection model actually uses for an empty slot. I want the empty-slot test to say what it means, with behaviour exactly as today. Similar magic numbers elsewhere are getting the same treatment.

Each of the ten slot observers in this view model follows the same shape. When the template resource has data and its status is SUCCESS, it picks a SkillSelection. For the land bar that is getSelectedSkills or getInactiveSelectedSkills, depending on isPrimaryEnabled. For the aquatic bar it is getSelectedAquaSkills or getInactiveSelectedAquaSkills, depending on isSecondaryEnabled. It then checks one getter (getHeal, getUtility1, getUtility2, getUtility3 or getElite) against -1. Only when the id differs from -1 does it go to the BuildRepository to load that skill. Otherwise the pass-through branch runs, as the comment on the first block says.

The problem is not a wrong result. The sentinel is a raw literal copied into ten conditions, and its meaning rests on a comment above only one of them. Anyone reading the utility or elite blocks has to infer that -1 means an empty slot. If the model ever changes how it marks an empty slot, all ten sites have to be found by hand. The sentinel belongs to SkillSelection, so that is where its name should live. I'll compare against SkillSelection.NOT_SELECTED at every site. I need to make sure that constant is declared on SkillSelection with the value -1 and an integer type matching the getters, adding it there if it isn't already. The same pattern is being applied alongside this: ItemCard.TYPE_UNKNOWN replaces 0 in the item detail filter, and SkillFact's NO_TRAIT_REQUIRED and DOES_NOT_OVERRIDE replace -1 in the traited-fact merge.

One alternative the code suggests is to fold the check into a helper on SkillSelection, something like a per-slot "has skill" predicate. Another is to pull the ten near-identical observer bodies into one parameterised function. Both are larger changes. The second would touch the active/inactive and land/aquatic selection logic, which the aquatic comment warns must stay consistent: the -1 check and the load must use the same aquatic selection. I'd rather keep this to a pure substitution, where each condition is provably the same as before, and leave restructuring for a separate piece of work.

There are a few edge cases. The constant must be exactly -1, or empty slots will start being requested from the repository and a real id equal to the new value would be skipped. The comparison stays a primitive inequality. That holds as long as the getters return a primitive int, which I should confirm. If they returned a boxed Integer, != against a constant would still unbox here, but I'd want to know. The two comments that mention -1 stay accurate once the constant holds -1. I may reword them to refer to the named value so the prose and the code agree.

Nothing else in this file needs to move. The isPrimaryEnabled and isSecondaryEnabled choices, the repository calls and the resource status checks are untouched. I should search the rest of the project for other places that compare skill slot ids against -1, probably where selections are built or parsed, and switch them to the same constant so the sentinel has a single source.

A test should pin down behaviour at the boundary. For each of the ten slots, if the selection returns the empty-slot value, no repository load happens and the pass-through result is emitted. If it returns a real id, the load happens, using the selection that matches the enabled flag. A small assertion that SkillSelection.NOT_SELECTED equals -1 guards against someone changing the value without updating the data that produces it.